In the replay view, clicking in the empty strip at the bottom of the lines panel, just past the last row that is actually drawn, can still seek the playhead to a line. That line is scrolled out of view and never rendered. The click should be consumed without seeking, so a click only ever jumps to a line the user can see.

The click handler maps mouseY to a row with linesScroll plus (mouseY minus (bodyY plus 3)) divided by LINE_H. It only rejects indices below zero or at or past lines.size(). The hit band runs all the way to bodyY plus bodyH, but the renderer probably fits fewer rows than that, somewhere near (bodyH minus 8) divided by LINE_H. So a click in the leftover pixels resolves to the next line below the visible window. That line exists in the list, so it passes the check and seeks. I'll also reject any index at or past linesScroll plus that visible count, using Math.max(1, ...) so a very short body still accepts its first row. I still need to confirm that this expression matches how the draw loop counts rows.

I prefer this to shrinking the mouseY bounds. Those bounds decide whether the click is consumed at all, and a click in the dead strip should still be swallowed by returning true, not fall through to whatever lies underneath. A test should scroll a long list, click just above bodyY plus bodyH, and check that the playhead does not change while the call returns true. Clicks on the first and last visible rows should still seek.